On the multiplayer player-select screen, everything piles up at one point. The local player's name, wins and score, the "VS", the opponent's name, wins and score (or the "?" placeholder), and the connection state text are all drawn at the same anchor, so they end up as an unreadable jumble. The screen should show the local player on the left and the opponent on the right, one line each for name, wins and score, with "VS" between the two names and the connection state beneath. No two texts should overlap. This screen is where players see who they are about to face.

In the render method of MultiPlayerSelectScreen, every font.draw call passes the same anchorX and anchorY. That covers the local player's display name, win count and global score, the "VS" label, the opponent's three lines or the "?", and conn.stateText. Nothing offsets the texts, so each one is drawn on top of the others. It is a layout problem and not a data problem: the values themselves are right.

I want a simple grid built from what I already have. I take the row height from font.getLineHeight(), so spacing follows the font instead of a guessed pixel value. I take a column offset of 400 * Configuration.worldUnit, so it scales like the rest of the world coordinates. Going up from the anchor, the name sits at four lines, wins at three and score at two. The state text sits at one line, below both columns. The opponent's column is shifted by the column offset, and the "?" takes the name's place there. "VS" goes on the name row, 96 world units to the left of the opponent column. I could move these texts into scene2d Labels on mainStage, but that would restructure the screen for what is only a positioning fix. Offsetting the existing draw calls keeps the change contained.

There are edge cases. A long display name could run into the "VS", since 400 units less 96 is all the room the left name gets, and that gap probably needs a check against real names. The "?" branch depends on conn.state not being Initializing, and the state text depends on it not being None. Those conditions stay as they are; only positions change. The state line at anchorY + line must not reach the score rows, and with whole-line steps it does not.

The test should catch every text quad drawn in one frame through a substitute SpriteBatch. Once the opponent is loaded, that means both players' three lines, the "VS" and the state, which is eight boxes. The test should assert that no two boxes overlap. That holds the layout in place without fixing exact coordinates, which depend on the font.